Every ad fetcher and ad wrapper reaches its logging and reporting helpers through an extra `.a` hop: `ADLog.a.i`, `ThirdAdUpload.a.uploadShowAdInfo`, `SigmobUtil.a.transAndId`, and so on. The ZGHD reward video fetcher is one of many places that do this. The hop is noise at every call site, and it no longer matches how these helpers are meant to be called. All call sites, this fetcher included, should call the helpers directly (`ADLog.i(...)`). Logged text, log levels and load behaviour must stay exactly as they are.

In `ZGHDRewardVideoFetcher` there are four log calls, and each goes through `ADLog.a.i`. The first is the "开始请求激励视频" message before `loadRewardVideoAd`. The second is the `onError` message inside `callbackRun`. The third is the `onRewardVideoAdLoad` message, which is logged before `callbackRun`, so it runs on whatever thread the SDK calls back on. The fourth is the bidding-price line, which runs only when `isBidding` is true. The `.a` is an unclear accessor that adds nothing at the call site. The helpers are probably now reachable as object or companion members, so the calls can name them directly.

My plan is a mechanical rewrite: `ADLog.a.i(...)` becomes `ADLog.i(...)`. Tag, message template and level stay the same. I won't add a wrapper or an import alias to keep the old path working. Doing that would leave two ways to make the same call, and the point here is for every call site to match.

This file is only one of many that use the pattern. The Sigmob, Baidu and self-render classes also use it for `ADLog.i`/`ADLog.e`, `ThirdAdUpload.upload*Info` and `SigmobUtil.transAndId`, and all of them need the same treatment. I'll grep the project for any remaining `.a.` uses so the build doesn't break halfway through. I also need to confirm that `ADLog` and the other helpers really expose these members without the hop.

There are no behaviour edge cases here. The conditions, the logging that happens before `callbackRun`, and the bidding branch all stay where they are. A test isn't really worth much. Compiling is the main check. After that, a quick manual load should show the same log lines with the same tags as before.